When the notifications category screen is recreated from saved state, for example after rotation or process death, a second category fragment gets added on top of the restored one. The screen should show exactly one category fragment however often the activity is recreated.

Today initHome in ALCNotificationsCategory always builds a new FLCNotificationCategory and adds it to notification_cat_fragment_container under TAG_NOTIFICATION_CAT_FRAGMENT. When the activity comes back with saved state, the fragment manager has probably already restored the earlier fragment under that tag. The unconditional add then stacks a duplicate, giving overlapping views and two fragments answering to the same tag. I could pass the saved Bundle down and skip on non-null state, but initHome takes no arguments. Checking findFragmentByTag for the tag needs no new parameters and states the intent directly. The same guard belongs in the other activities that add a tagged fragment in the same way, so they all behave alike.

The fragment instance is still constructed before the check. When a restored one exists, that new instance is just discarded, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment under the tag.